Our activities and the web JS bridge call the photo-picker library's permission and capture helpers through single-letter names such as `f.a`, `f.c` and `b_2.a()`. Nobody can tell which check is the camera one and which is storage, so reviewing permission flows is guesswork. Use the library's descriptive API names (`PermissionsUtils`, `ImageCaptureManager`, `PhotoPreview`) instead, with no change in behaviour.

Right now this activity imports `me.iwf.photopicker.utils.f`. Its tile click handler calls `f.a` and then `f.c`, and returns early if either fails. The permission-result handler opens the picker for request codes 1 or 3 only when `f.c` and `f.a` both pass. The sibling files show the mapping: `f.a` corresponds to `PermissionsUtils.checkCameraPermission` and `f.c` to `checkWriteStoragePermission`. That is what I need to keep straight. If I swapped them, the two checks would still both run, but their order would change, and that decides which permission prompt the user sees first.

I'm replacing each call with its named counterpart in exactly the same position. The click handler stays camera then storage, and the result handler stays storage then camera. The first-grant-result check and the 1-or-3 codes stay as they are. I'm not merging the two checks into one helper, because the goal is a rename, not a restructuring. The same swap has to happen in the other activities and `WebJsInterface`, along with `c`→`ImageCaptureManager` and `b_2`→`PhotoPreview` builder calls. The inline comments that still say "f checks" should probably be reworded too. A test should confirm that the picker opens only when both checks return true, and that a tap does nothing when either one fails.